The address lookup in the map screen takes its coordinates under the cryptic parameter names latt and logg. This makes the geocoding path harder to read than it should be, especially where those values are compared against the selected map centre to drop stale results. The same kind of opaque local names appear elsewhere in the app. The parameters should have plain, conventional names, and the lookup should behave exactly as it does today.

Today fetchAddress(double latt, double logg) sets the "Getting Location..." text and starts a new thread that calls lookupAddress with the same two values. lookupAddress passes them to geocoder.getFromLocation with a limit of 1. It takes the first address, or ends up in the catch path when the result is empty. It then uses runOnUiThread to show the address or "No address found", but only when latt and logg still equal selectedLatitude and selectedLongitude. That guard is the subtle part: it drops a slower lookup for an earlier centre. The names latt and logg obscure that check. I want lat and lon, which read naturally next to getFromLocation and the selected coordinates.

This is a pure rename of parameters. They are effectively final and captured by lambdas, so renaming them changes no capture semantics. Every use has to be renamed together: the thread lambda, the geocoder call, and both stale-result comparisons. Otherwise the code won't compile, or worse, it would compare against something else. Keeping the two-method split and the threading as they are keeps the scope minimal. Other files get similar renames (lpg to intent, roomn to newName, bean1 to room), so this fits a broader readability pass. No behaviour changes, so existing behaviour is all a test needs to pin down. A stale lookup must still be ignored, and a current one must still update display_data.